MainActivity is hard to read in two places. The field that holds the KeySoundPlayer is named as if it managed ads, which misleads anyone reading the sound-loading and release code. The storage-permission check compares against a bare 23 and bare zeros, and a comment has to explain what the zeros mean. I want the field name to say what the field holds, and the permission check to read in platform terms without changing behaviour. The permission logic matters because it decides whether the app asks for storage access at startup.

MainActivity keeps its KeySoundPlayer in a nullable field called adManager. The field gets the singleton from KeySoundPlayer.getInstance() and calls loadSounds with the activity and a new Handler. In onDestroy it is released. Nothing in those uses has to do with ads, so the name is just wrong. hasStoragePermissions checks Build.VERSION.SDK_INT >= 23. It then checks read external storage, write external storage and read phone state with ContextCompat.checkSelfPermission. It returns true only if each result equals 0. A comment explains that 0 means PERMISSION_GRANTED.

I'll rename the field to keySoundPlayer. I won't go further and make it non-null or lateinit. The !! calls in onCreate and onDestroy stay as they are, so the lifecycle behaviour doesn't change and this edit stays a pure rename. The field is private, so only its uses in this class need to change, but I'll still search the class to make sure every reference is covered.

For the permission check, I'll replace 23 with Build.VERSION_CODES.M, which is the same API level. I'll compare each result against PackageManager.PERMISSION_GRANTED, which is 0, so the boolean comes out the same. That needs an import of android.content.pm.PackageManager. The comment explaining the zeros then has nothing left to explain, so I'll cut it down to say only that all three must be granted. I could use a helper that loops over a permission array instead. I'm not doing that here: it changes the structure more than this task needs, and the three explicit checks are easy to follow. The comment about API levels below 23 stays, and so does the fall-through.

There are no new edge cases, because every constant keeps its value. A denied result is still -1 and still fails the check. The order of the checks doesn't matter, since all three calls run before the comparison.

A test, if one exists, should pin down the result of hasStoragePermissions. It should return true when all three permissions are granted and false when any one is denied. Below M it should report true. After the rename, sounds should still load in onCreate and be released in onDestroy.